Code that shows or dismisses the loading, deposit and bank bottom sheets declares them with an unclear wrapper type named BottomSheet2, and sometimes calls them through opaque method names. I want these references typed as the standard AndroidX dialog fragment so the show and dismiss calls read plainly.

In SelectorClickListener, both click branches read this.selector.popup into a local typed BottomSheet2. After a null check they call show(depositSheetArgs, "sheet_deposit") and show(depositSheetArgs2, "sheet_deposit") respectively. Nothing in the click path needs anything BottomSheet2 adds beyond plain dialog fragment behaviour. Elsewhere the same wrapper hides standard calls behind unclear names. In SignInObserver, Y(...) is really a show and V(false, false) is really a dismiss. In CallbackDispatcher2, configure(false, false) also acts as a dismiss.

I'm typing these locals as androidx.fragment.app.DialogFragment instead of keeping the wrapper and renaming its methods. That keeps callers bound only to the public API they use. The same swap has to happen at every call site: SignInObserver, AccountUpgradeFragment, PurchasePascabayarFragment, CallbackDispatcher2 and ActionDispatcher. Each needs the import added, and the now-unused unnamed.BottomSheet2 import dropped where one exists.

This only compiles if the fields being read are assignable to DialogFragment. The declared type of CpPrabayarSelector.popup probably needs a look, along with the other fields. Behaviour must stay the same: the sheet still shows under the "sheet_deposit" tag, and a null popup still does nothing. A test should pin down that tag and the null guard.